When an owner profile is copied for editing, the completeness value is lost, so the copy reports a different completeness than the original. Dialogs that edit the copy and send it to the server should carry completeness through unchanged, like the other profile fields.

OwnerProfile.clone builds a new OwnerProfile and copies each field by hand rather than calling Object.clone. The existing comment already warns that any field added to OwnerProfile or Profile has to be copied there manually. completeness is one that got missed. The copy gets id, names, language, date of birth with its validated flag, alias, remark and so on, but completeness is left at its default. Anything reading completeness from the clone therefore sees a wrong value. Switching to Object.clone would copy every field automatically, but it would also bring along things that must stay out, such as the angels. The profile dialogs use the clone as the owner's PATCH body, so it has to stay a curated copy.

The fix is to copy completeness next to dateOfBirthValidated. I also want the comment to say why angels are left out, so nobody "fixes" that by copying them. A test should clone a profile with a non-default completeness and check that the value matches, and that angels are still not copied.